When the downloader admin screen is open and stopped while it follows one batch, and a notification for a different, running batch reaches it, the screen should switch to that delivered batch once it comes back to the foreground. Today it probably keeps acting on the old intent and goes on following the batch it was first opened for. The result is that events for the delivered batch, such as the toast reporting a cancelled download, are not shown for it. The screen that restarts should follow the batch it was last handed.

DlnaDownloaderAdmin overrides onNewIntent. It calls super.onNewIntent and then reads the extras of the new intent, such as "Title". It never calls setIntent and never stores the new intent in the mIntent field, so getIntent() and mIntent both still point to the intent that created the activity. If the restart and resume path reads "Batch" from either of those, probably in code I still need to trace, it picks up the old batch. In the new test that old batch is 7, and the screen then tracks 7 instead of batch 1, which the service is actually running. The cancellation of batch 1 should produce a toast naming the item. It probably gets filtered out or attributed to the wrong batch.

I fix this where the intent arrives. onNewIntent calls setIntent(newIntent) and also assigns it to mIntent, so every later read sees the delivered batch. I could instead copy only the "Batch" value into a field here. That would leave mIntent and getIntent() stale for every other extra, and those other extras would still be wrong on restart, so replacing both references is more consistent. I still need to check that nothing depends on mIntent keeping the original intent, for example to decide whether the screen was opened as a "Viewer".

The test starts a download for batch 1 with ServiceId 1 and builds the screen with "Batch" 7. It lets the service take the batch and lets the screen connect. It then pauses and stops the screen and delivers a new intent with "Batch" 1. It cancels download 1 through the bound service while the screen is stopped, then restarts and resumes it. It asserts that the latest toast is "1" followed by the downloadcancelled text for the transfer item. This checks that the delivered batch, not the original one, is what the screen tracks.